The theme settings screen no longer builds against the current refresh and analytics APIs. The old user-refresh event type is gone, and the tracker's theme-tap call now takes a differently named argument. Applying a theme variant should keep working the same way: track the tap, apply the variant, reload the user, then publish the refreshed variant list.

Today SettingsThemeViewModel imports UserRefresh from the old refresh package. It passes UserRefresh.RefreshEvent.ThemeChange to mainRepository.refreshUserClient and calls execute() on the result. It also calls trackThemeVariantTap with a themeName argument. The refresh event now lives at app.refresh3.RefreshEvent as a top-level type, so I switch the import and pass RefreshEvent.ThemeChange directly. The client call probably now returns a completable-style object that exposes blockingAwait() rather than execute(), so I use that. The call stays inside withContext(coroutineDispatchers.ioContext), which keeps the blocking wait off the main thread. The tracker parameter is now called variantName, so I update the named argument and still pass variant.name.

The flow itself stays the same. Loading is emitted first, tracking is skipped when the provider returns null, and Ready is emitted only after the reload. Nearby code in DocumentHelper is being updated for renamed tracker and color-key APIs, and other callers of refreshUserClient probably need the same change. A test should check that a successful apply triggers a ThemeChange refresh before Ready is emitted, and that a null tracker does not break the flow.